The comments in IntervalEditorBinding's move-down and move-up handlers refer to a helper by the unclear name access$8200. That name no longer matches the helper that actually moves an item. The comments should name the real helper, moveItem, so readers can follow the flow.

Both handlers look up the checked preference's index with indexOfPreference. Move-down returns early when that index equals ensureKey() minus one, meaning the item is already last. Move-up returns early when the index is zero or negative. Otherwise the index is passed on shifted by one in the right direction. The comments explain this, but they call the receiving helper access$8200. That label is opaque, and it probably no longer matches anything a reader can search for, now that the helper is called moveItem elsewhere in the project.

I am only rewording the two comments to say moveItem. The conditions and early returns stay exactly as they are. I could also reword the comments more broadly, but the bounds they describe are still accurate. I still need to check that the call sites really invoke moveItem, so the comments match the code. No test applies, since behaviour is unchanged.